The scroll-step view's snapping logic sometimes misreads a gesture. Touch moves left over from earlier gestures, especially those made while the timeline is empty, carry into the next gesture and affect whether it snaps. Each gesture should be judged only on its own touch actions.

Right now the touch listener appends ACTION_DOWN to touchActions whenever a gesture begins. The list is only cleared in the branch that runs the snap check and calls updatePositionFromScroll. The existing comment says this directly: moves recorded in the empty-timeline branches are not cleared in those branches, so they still count toward the next check. A gesture that hits one of those branches leaves its history behind, and a later gesture's decision is based on a mix of stale and fresh actions.

The smallest fix is to clear touchActions on ACTION_DOWN, just before recording the down event, so every gesture starts with an empty list. I could instead add clears to each empty-timeline branch, but that is easy to miss whenever a new exit path is added. Resetting at gesture start covers all paths. I'll keep the existing clear after the snap, since it is harmless, and update its comment. A test should do a gesture on an empty timeline, then a normal one, and check that only the second gesture's moves decide the snap.